In the program editor's week view, when a block's days and its time slots change together (for example, adding Saturday while a slot moves to 06:30), the row is only partly refreshed and can keep showing outdated content. Such a block should be redrawn completely.

ProgramScheduleData's getChangePayload tells the list how much of a row needs rebinding. A change to the weekdays alone yields "PAYLOAD_DAYS", so only the day cells are refreshed. My guess is that the method checks the weekdays first and returns that payload without also comparing the sorted program settings. If so, a block whose days and slots both changed gets a days-only update and its slot rows stay stale. I still need to read the method to confirm the order of its checks.

The fix is to return a partial payload only when exactly one aspect differs. When both differ, it should return null so the adapter runs a full bind. I could instead build a combined payload and teach the binder to handle it, but null already means a full bind, so the adapter needs no change. The days-only case has to keep returning "PAYLOAD_DAYS".

The test should pin two cases. A block gaining Saturday with changed slots (06:30 and 22:00) must give null. The same block gaining Saturday alone must still give "PAYLOAD_DAYS".